The encryption class depends on an unclearly named helper, `w0_2`, taken from the androidx.paging package, only to build one exception message. A security class should not need a paging library for string formatting. Build the message directly so the dependency goes away and the message is easy to read.

At present, when `length` is greater than `Integer.MAX_VALUE - ivSize`, `EncryptThenMacAead` throws a `GeneralSecurityException`. The message comes from `w0_2.i(maxLength, "plaintext length can not exceed ")`. The name gives no hint of what it does, and it comes from `androidx.paging`, which has nothing to do with ciphers. Reading the arguments, it probably appends the number to the prefix. I will replace the call with plain string concatenation of the prefix and `maxLength`, and drop the import. The bound check itself and the output buffer of `plaintext.length + ivSize` bytes stay as they are.

The same helper appears elsewhere. `NavigationItem.hashCode` uses `w0_2.c` and `w0_2.e`, and those become explicit multiply-by-31 chaining in the same change. Other callers still need a check before `w0_2` can be deleted. For tests, I will pass a plaintext length above `maxLength` and assert that the message is the prefix followed by the exact limit value. That pins down the spacing and ordering the old helper produced.